The day record class keeps the user's body weight in a field and accessor pair named upperBound. The name says nothing about what the value is, and it reads like a pair with lowerBound, which holds the day's starting points. Every caller, including the weight chart's range, series, BMI and target-line code, has to remember that "upper bound" means weight. That makes the code easy to misread and to misuse. The field and its accessors should be named for what they hold. Behaviour, serialized format and stored data must stay exactly as they are.

In the chart class, every weight-related path reads the weight through getUpperBound() or sets it through setUpperBound(). That covers the min/max scan used for the range, the extra record built from settings.getWeight() when that is above 0, the weight series points, the per-entry BMI via computeBmiFromProfile, and the target line in which weightDiff and each step tw are derived from the last record. The values are correct. The name is the problem, because nothing at these call sites says the number is a weight, and it sits right next to lowerBound, which is a points value.

I'm renaming the field in DataRecord to weight and the accessors to getWeight and setWeight. I'm keeping the positional constructor, serialize, deserialize and toDisplayString byte-for-byte equivalent. The value still sits in the fourth "$"-separated slot and is still initialised to -1, so existing stored rows and exported strings parse the same way. I'm deliberately not deprecating the old accessors or adding a wrapper. Two names for one field would keep the confusion alive. This is a mechanical rename, so the compiler will flag every call site that is missed.

Beyond the chart, the other callers need updating: the main activity (latest weight, the rating-prompt comparison, the widget weight, the new day record), the diary list activity (day creation, saving dayWeight, the -1 reset), and probably the database code and any other users of the accessor. I still need to grep for string references such as reflection or column mapping that the compiler can't see. I also need to check that comments mentioning "upper bound" are reworded, for example the constructor's note on argument order.

There are edge cases to keep intact. The -1 sentinel for "no weight" must survive, and so must the checks that treat values above 0 as real weights. In the chart, the min/max scan still seeds from entry 0 and uses an else-if. The target loop still adds nothing when numPoints is zero or negative. A test should round-trip serialize/deserialize on a record with a known weight, and it should also parse a previously serialized string to confirm the weight lands in getWeight(). It should check the default constructor yields -1. A chart-level check that the series values equal the entries' weights, rounded to cents, would pin the behaviour down.